Notifications built by the view base class's SendNotify helpers carry the wrong parameter types. Integer values are tagged as strings, and in the integer-plus-string overload the string is tagged as an int. Receivers that go by the type tag misread these values. Each value should carry a tag that matches what it is. Subclasses and controls also need a way to read the view's base item info.

Today SendNotify(nMsgId, n1, n2, nCtrlPtr) puts both integers into the tdxParam as PT_STRING. SendNotify(nMsgId, n1, sz2, nCtrlPtr) tags n1 as PT_STRING and sz2 as PT_INT, which is backwards. The values themselves are right, since each integer goes in as text through String.valueOf and sz2 goes in as it is. Only the type code is wrong. That is why it slips past anyone who reads the text and breaks anyone who dispatches on the type. The new controls build their params with numeric type codes: tdxMenuPage documents the click id as type 0 and the name as type 3. So the intended convention is probably PT_NUM for numbers and PT_STRING for text. I'll tag n1 and n2 as PT_NUM and sz2 as PT_STRING.

The dialog's OnBtnClick builds the same kind of param for its dialog id, so it moves to PT_NUM as well. Any onNotify handler that happened to rely on the old tags still needs a look. I'm also adding a plain getter for mTdxBaseItemInfo so subclasses can reach the base item info without touching the field. A test should check that the two-int overload yields two numeric-tagged entries. It should also check that the int-plus-string overload yields a numeric first entry and a string second entry, with the text unchanged.